On the points leaderboard, a player whose score exactly equals an existing entry's is left at the bottom of the list instead of being ranked. A tied score should place the player right next to that entry, in score order, so the board reflects their actual standing.

The insertion loop in GameMenu takes the player's entry at items[13] and looks for a slot where its price is strictly greater than items[i] and strictly less than items[i - 1]. A score equal to an existing entry fails one of the two bounds at every position, so no slot matches and the player stays last. I'll relax only the upper bound to "less than or equal" against items[i - 1]. The lower bound stays strict, so the player lands just below the tied entry and the existing entry keeps its place. At i = 0 the "greater than items[i]" test fails first, so items[i - 1] is never read. The comment above the loop also needs rewording, since it currently says ties leave the player last.

In ShopTest, the ranking test currently uses a score of 80, which lies between two entries and never exercises a tie. I'll change the gold so the score is 78, equal to the entry at index 3. The test should then check that index 3 still holds 78, that index 4 is the player (type 14) at 78, and that index 5 holds 71, which was probably shifted down one slot.